The Javadoc on RepositoryAtividadeMei misdescribes two query methods. One mentions "descrição/código e situação", and the other says it searches by "CNAE e código de atividade MEI". Their parameters are a description or CNAE code plus a prestador indicator. Callers get misled, so the comments should state the real inputs.

In RepositoryAtividadeMei, the method that takes descricao and prestador has a comment saying it filters by "descrição/código e situação". There is no código or situação parameter, because the second argument is the prestador indicator. The method that takes codigoAtividade and prestador is documented as searching "por CNAE e código de atividade MEI", which suggests two codes. In fact it takes one code, probably the CNAE code, plus the prestador flag. The comments drifted from the signatures, and anyone calling these methods would guess the wrong meaning for the second argument.

The fix is documentation only. I rewrite both summaries to name the description or CNAE code and the prestador indicator, and I leave the signatures and the @param tags alone. I could rename parameters such as codigoAtividade, but that reaches into implementations and callers for no behavioural gain. The similar comments in RepositoryCnae and RepositoryCadastroImobiliario get the same treatment. Nothing here is testable. I should still check the implementing queries to make sure the new wording matches what they actually filter on.